Download progress breaks once a download is larger than about 2 GB. The byte totals summed across its threads overflow, so the percentage comes out negative, zero or otherwise wrong. Large video files should report correct progress, the same as small files do.

In DownloadManager2, progress is built by summing each ThreadInfo's finished bytes and its range length (end minus start) into two int variables. Each addition is done in long and then cast back to int, so any running sum past Integer.MAX_VALUE wraps around. The final division already widens both values to long before multiplying by 100. That step is fine, but it only sees sums that have already overflowed, so a file over 2 GB can show a negative or nonsensical percentage.

The simplest fix is to declare finished and total as long and drop the per-step casts. Keeping int and clamping would only hide the error. The existing guard that returns 0 when total is not positive stays in place, as does the long division. The redundant (long) casts in that line become harmless. A test should run a download whose thread ranges together exceed the int range and check that the progress stays between 0 and 100 and is correct. A small file should still give, say, 25 for 250 of 1000 bytes.